A match can't be handed from the match list to its detail or live-room screens whole. The object doesn't fit in an Intent extra or a saved-state Bundle, so screens either refetch it or pass loose pieces like the match id. The match data also doesn't record how long the match has been running, so the elapsed time the backend reports can't be shown. I want a match to pass intact through an Intent or Bundle: teams, scores, achievement lists, battle ids, stream lines and Twitch streams. It should also carry the time played and expose it to screens.

MatchInfo today is a plain bean with no Android hooks. It has strings for the ids, names, logos and scores, and ints for type, status, sides and the live/follow flags. It has a long matchTime and lists for the host and away achievements and the battle ids. There are push URLs, a Bilibili URL and a list of TwitchBean. It also has a transient timeRefresh flag, which marks data that came from a time refresh rather than a full load. Nothing lets this object cross an Intent or Bundle boundary, and it has no field for elapsed match time.

I'll make MatchInfo implement Parcelable. Serializable is the other obvious route, but the transient marker on timeRefresh suggests the class is also parsed from JSON. It would also force TwitchBean to become Serializable, and it is slower on Android. Parcelable needs an explicit no-arg constructor next to the protected Parcel constructor, so JSON parsing and any existing `new MatchInfo()` calls keep working. For the Twitch list I'll write a size and then each bean's resolution and url directly. Doing that inside MatchInfo means TwitchBean doesn't have to become Parcelable. It relies on TwitchBean having a no-arg constructor and fields MatchInfo can reach, which holds for the resolution and url it touches.

The write and read orders must match field for field. That is the main risk, so I'll keep both in declaration order. The new timePlayed int goes after currBattleId. Its comment says it holds seconds played so far. MatchStatusBean also has a timePlayed, but that one is documented as whole minutes. Any code that copies one into the other still needs a look at units. I'm only adding the field and a getTimePlayed getter here, no setter.

Null handling differs by list. For twitchLiveUrl I write -1 when the list is null, and on read I only build a list when the size is at least 0, so null stays null and an empty list stays empty. battleIds goes through writeStringList and createStringArrayList, which should bring back null as null. The achievement lists are different. The reader always builds a fresh ArrayList and fills it with readList, so a null achievement list comes back as an empty one. Callers that test for null would then see an empty list, which is probably harmless for display code. Strings like hostScore and the URLs round-trip null through writeString. timeRefresh is transient for serialization, but I still write it as a byte so the flag survives the hop within the app.

Nothing else in this class has to change, since the getters and the TextUtils-based helpers stay as they are. The callers that will put a MatchInfo into an Intent, and the code that fills timePlayed from backend data, live in other files. They still need checking against the new getter.

A test should pin down the parcel round trip under Robolectric. I'd fill every field, write it to a Parcel, reset the data position and read it back through CREATOR, then assert each value matches. That includes matchTime as a long, timePlayed, both achievement lists, battleIds, and every Twitch entry's resolution and url in order. A second case should use null twitchLiveUrl and null battleIds and check they stay null. It should also record that null achievement lists come back empty. Any field added later without updating both methods shifts every later read, so asserting the last fields, twitchLiveUrl and timeRefresh, would catch that.